An agent applying for realtor certification who fills the full-name field to its limit and then spots a typo cannot fix it by selecting the whole name and typing the correct spelling. The replacement, which is also sixteen characters, does not end up in the field as typed, so the certification goes in under the wrong name or cannot be corrected at all. Replacing a selection should behave like any text field: the field shows exactly the new name, and the certification request records that name.

The realtor certification screen, RealtorInfoActivity, has a name field, edit_name, and sixteen letters fill it. "Matthew Rodrigez" and "Mathew Rodriguez" are both sixteen characters. So the failing case is a selection that covers the whole field, replaced by text that reaches the limit exactly. My guess is that whatever enforces the limit measures the text already in the field and does not subtract the selected span that is about to be replaced. A full field would then reject or cut the new text even though the result fits. I still need to read how edit_name limits its length before I change anything, and the fix belongs there rather than in the screen's submit path.

To pin this down, the new test must drive the edit the way an input method does. It selects all and calls replace over the selection on the field's Editable, so the change goes through the field's own filters. The existing type helper would not do: it probably sets or appends text and could step around the bug. The test first types the misspelt name, then replaces it, and checks that the field reads exactly "Mathew Rodriguez".

The test then goes on to what matters to the agent. It enters a realtor number, taps tv_commit, and waits for rl_realtoring to become visible. It then asserts that the stored realtors record has userName "Mathew Rodriguez". Any fix must still keep text that truly exceeds the limit out of the field, while letting a replacement that fits go through whole.